A control strategy can report which fund plan system it belongs to, but code that loads or assembles a strategy has no way to attach that system afterwards. We need to assign it after construction so that later control checks can read the right system.

ControlStrategy keeps a private fundPlanSystem field next to its apply-report-org list and its detail list. Today it only offers getFundPlanSystem. So the system has to come from however the object is first populated. A caller that builds the strategy and resolves the system later cannot fill it in. Other holders such as ControlParamDTO reach the strategy through getControlStrategy and probably expect its system to be set. While I am here, I will add a short class comment saying what a strategy is: the report types and orgs it applies to, and how each subject is controlled.

A plain setter matches how this class already works as a mutable Serializable bean with getters such as getId. Adding a builder only for this one field would be out of step with the rest of the class. The setter does no validation, so passing null simply clears the field. Callers that need to assign the system still need a look. A test should confirm that the value set is the same instance the getter returns afterwards.